Two image-upload methods on the presenter contract break the interface's camelCase convention: their names are startpostImage and startpostImageMore, while the other methods use names like startDeleteInfoBody. They should be named startPostImage and startPostImageMore, so callers can find them and autocomplete works as expected.

The Contract presenter interface declares startpostImage and startpostImageMore, and PresenterImpi overrides both. The first sends a single MultipartBody.Part through getModelImpi().postImage. The second sends a params map plus a list of parts through postImageMore. Neighbouring methods such as startDeleteInfoBody capitalise each word, so these two are the outliers. I'll rename them in the interface and in PresenterImpi together. Because of @Override, a mismatch between the two fails to compile. The comment on the single-part method names its sibling, so that reference changes as well.

The model-side postImage and postImageMore already have reasonable names, so they stay as they are. Parameter names also differ between the interface (cls, map) and the implementation (returnClass, params), but that has no effect on callers, so I'm leaving it. Every view or activity that calls the old names still needs a look and will have to be updated, because nothing keeps the old names alive. The real check is that the project compiles and that uploads still reach the same model calls.